When the listen-together client starts again, it does not reliably take up the session it saved a few minutes earlier. It writes the session token, room code, username, host flag and timestamp to the preference store it was given, but the start-up restore reads them from the app-wide store tied to the context. When those two stores differ, the saved session and blocked list are ignored. A restarted client should rejoin its room under the same name, and the host should see it reconnect.

Today the restore coroutine reads every value it needs through DataStoreAccess.getDataStore(context). That covers the session token, room code, username, host flag and session timestamp, and later the blocked usernames and the stored server URL. The client, though, is built around its own dataStore, which is passed in through the constructor, and that is where it saves the session. If that store is not the one the context resolves to, as when each client in a test gets its own store, every read here finds nothing. Missing keys come back as empty text, false or 0. With an empty token and room code neither branch runs, and the client starts fresh.

The fix is to read from the manager's own dataStore field for all seven reads. That gives one store that both writes and reads the session. I could instead try to make the context lookup hand back the injected store, but that would keep a second global path that has to be kept in line with the constructor argument. Reading the field the client already owns is simpler and makes the dependency explicit. The field has to be reachable from the restorer, so I need to check its visibility. The context may still be used elsewhere in this class, and I will leave those uses alone unless they also touch preferences.

The behaviour around the reads stays as it is. A session is reused only when there is a token, a room code and an age under 600000 ms. A missing timestamp reads as 0, so its age is the whole clock value and it counts as expired. The blocked list is parsed only when the stored text is non-empty. Server URL migration runs only when the stored value equals the old address, and it is launched on the manager's scope without this coroutine waiting for it. Because all of these now read the injected store, a client with a fresh store sees defaults everywhere. For the server URL the default is DEFAULT_SERVER_URL, so no migration runs.

Reading the right store only matters if the restorer actually runs when a client is created. So I also have the client launch SessionRestorer at the end of its init, after watchNetwork, and I note in the class comment that the saved session is taken up again at start. The YouTube login restore helper in SessionManager goes away in the same pass. I should still confirm nothing else calls it.

The test should build the real situation. A host and a guest share a room. The test waits until the guest's store holds a SESSION_TOKEN_KEY equal to the guest client's current token, then disconnects the guest and waits for the host to receive UserDisconnectedEvent. It then constructs a new DalleZoClient with the same context and the guest's own store. The assertions are that the new client's role becomes GUEST, its room code matches the original, its username is "Gus", and the host then receives UserReconnectedEvent. That pins down both the read source and the launch at start-up.